Special IDs such as the resolved and closed status IDs "5" and "6", "-1" for unassigned, "-2" for all, and the group-by keys are hard-coded as string literals across the JIRA utility classes. This makes their meaning unclear and lets copies drift apart. They should be defined once and shared, with no change in behaviour.

In JiraUtil, isCompleted treats a status as done when its id string is "5" or "6", and the only explanation is the comment "jira : 5, 6". Otherwise it falls through to a check on the status name. The sibling utilities CommonUtil, IssueUpdateUtil and JsonUtil repeat other magic strings: "-1", "-2", "GLOBAL" and the "gantt-group-*" keys. I want all of them in one shared place. Since this is a pure rename, I'll point the completion check at GanttConstants values for the resolved and closed status IDs. "GLOBAL" goes to IStateManager.DONE_SCOPE_GLOBAL, because the done scope belongs with the state manager.

The comparison order stays as it is: constant.equals(id). The constants must hold exactly "5" and "6", or completion detection changes without any visible error. A test should confirm that statuses with ids 5 and 6 still count as completed, and that some other id with a non-matching name does not. I'll also want to check that the group IDs, unassigned, and all constants equal the literals they replace.